Saved configuration should belong to this suite alone. Today, creating the configuration record store opens it to every other MIDlet suite on the phone, which can read and change the printer settings. The store should instead stay private to the suite.

Today openStore calls RecordStore.openRecordStore with the store id, the create flag, a bare 1 (AUTHMODE_ANY) and writable true. Its comment says this opens the store to other suites. Nothing in this class needs another suite to reach the configuration, so the sharing has no use. I want RecordStore.AUTHMODE_PRIVATE with writable false. The named constant also states the intent directly, which the magic 1 did not. The suite's own reads and writes are unaffected, because writable only governs other suites. Failures keep the current handling: the RecordStoreException is logged under id 1025 and null is returned.

One case needs a check. In MIDP the authmode probably applies only when the store is created, so a store made earlier in shared mode may keep that mode. A test should confirm that a newly created store still opens, saves and reloads the configuration.